When saving an avatar fails partway through, the progress dialog stays on screen forever and the user gets no indication of what went wrong. The dialog should close on failure and the user should see the error, so they aren't stuck.

SaveFileRunnable does its work off the UI thread. Only after every entry has been added does it post a completion runnable back through avatarMakeActivity.runOnUiThread. If anything throws, the catch block just prints the stack trace. The completion runnable never runs, so the dialog held in Utils.dialog, which is probably what the completion path normally closes, is never dismissed. The user is left facing a spinner with no feedback.

I'll make the caught exception final so an anonymous Runnable can capture it. In the catch I'll post to the UI thread, dismiss Utils.dialog and show a long Toast with e.toString(). Both calls touch views, so they have to run on the UI thread, not in the catch directly. I'll keep printStackTrace for logs. I still need to check that Utils.dialog is non-null and showing whenever this runnable runs. A test should force an exception during the save and check that the dialog closes and a toast appears.